The app's list screens still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The SmartRefreshLayout dependency is being moved to the newer release, which uses the `com.scwang.smart.refresh.layout` package names. Every screen that uses the refresh layout needs to compile and behave as before against the new library.

This screen uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the old `com.scwang.smartrefresh.layout` package tree. The same three imports appear in many other screens: bill order lists, service reports, contract details, order history, invoice history, message lists and others. Once the build depends on the newer artifacts, those old packages probably no longer resolve, so each file fails to compile. The simple class names stay the same, so I only need to rewrite the package prefix to `com.scwang.smart.refresh.layout`. I leave the call sites and listener implementations untouched.

I'm choosing a straight package swap in every file over adding wrappers or type aliases. It keeps the code readable and matches how the library itself was reorganised.

Several other things still need a check:
- The build file has to declare the new kernel and the header/footer modules.
- Layout XML that names the view by its fully qualified class has to change too.
- Any global header or footer creator set up in the Application class must move to the new API.
- Listener method signatures should be confirmed to be unchanged.

A build plus a manual check that refresh and load-more still fire on these list screens would confirm the migration.